Every message class passes its type code to the AnyShareLiveMessage constructor as a bare integer literal, such as 18501 for the media device register message. Nothing ties a number to its message name. That makes the codes hard to read and easy to mistype or duplicate, and changing one means finding every copy by hand. The type codes should be named once and referred to by name everywhere.

Right now MD_DAS_MediaDeviceRegisterMsg has two constructors. One draws its id from MsgIdGenerator.MsgId() and the other takes a caller-supplied msgId. Both call super with the literal 18501, and the comment above the first one's super call repeats that number. Every other message class works the same way, for example 25001 for MU_SAP_MediaUserAgentAddressMsg and 18010 for DAS_MD_MediaDeviceRemoveMsg. I want a single AnyShareLiveMessageType holder that carries one named constant per message, each named exactly after its class. Each constructor then passes that constant. I could move the code into a per-class static field instead, but that scatters the codes again and does nothing to stop collisions. One shared table does.

The constants must keep the exact numeric values they replace. Each one probably goes on the wire or into dispatch, so a renumbering would break peers. The super signature needs a look to check the constant's type matches what it accepts today. The stale "Type 18501" comment may need to refer to the name instead. A test should assert that each class's constructed type still equals its old number, and that no two constants share a value.